The booking and package checkout tests each drive the same three form steps by hand: choosing an address through the location picker, choosing a delivery date in the date dialog, and choosing a state and then a city from the drop-downs. BookingTest has its own private helpers for these, and PackageTest repeats the same steps inline. Both tests should drive these steps the same way, with one shared copy, so a change to any of the pickers is fixed in one place.

Today BookingTest has private pickPlace, pickDate and pickStateAndCity methods tied to AdditionalInfoActivity. pickPlace hard-codes "12 MG Road", and pickDate takes a host and a view id. PackageTest does the same work inline on a fragment root, with "4 Park Street" and coordinates 12.97/77.59. The steps match, but the helpers can't be reused because they take the activity type and look up views by id on it, while the package flow has its views inside a fragment. So I'll put the helpers on the shared base class, AppTest, and make them take Views. pickPlace takes the host Activity (needed for started and returnResult), the map button, and the address text. pickDate takes the date field. pickStateAndCity takes whatever View holds the spinners, so it works for an activity's views and a fragment root alike. The latitude and longitude become fixed at 12.9716 and 77.5946 for both tests. That changes the package test's inputs slightly. I'll check that nothing in the package flow asserts on the old coordinates.

The state helper keeps the wait for the city spinner to fill past its placeholder (count above 1) before selecting, then idles the main looper. pickDate still converts to the dialog's zero-based month. Both test files then drop the imports they no longer use, such as Manifest, DatePickerDialog, LocationPickerActivity and ShadowDialog. The existing end-to-end assertions, like the map_url check in BookingTest, should show whether the shared helpers behave as before.